The image loading helper in ImageLoader is written against cryptic one-letter APIs: a callback type n4.f_2 with methods b and a, a GlideApp entry point, and calls like g(), Q() and G(...). Nobody can tell what these do, and they tie the code to names that do not match Glide's public API. I want ImageLoader to use Glide's standard, readable API directly. Load success and failure should still be reported through the existing onLoaded callback, and the placeholder, size-original, no-transform and ARGB_8888 behaviour should stay the same.

Right now ViewLoadCallback implements n4.f_2<Drawable>. Its b(model) posts onLoaded(true) onto the view and its a() posts onLoaded(false). The request is started from GlideApp.with(view.context) and then chains load, placeholder, and an apply block. Inside that block, one branch calls override(Int.MIN_VALUE, Int.MIN_VALUE) followed by g(), and when noTransformations is set it calls Q(). After the block come G(callback) and format(PREFER_ARGB_8888). From that context, g() is probably dontAnimate, Q() is probably dontTransform, and G is probably listener. The callback's two methods are probably the resource-ready and load-failed hooks.

I plan to make ViewLoadCallback implement Glide's RequestListener<Drawable>. onResourceReady will post onLoaded(true) and onLoadFailed will post onLoaded(false). Both return false so Glide still sets the drawable or the error on its target, and the listener only observes the result. Returning true would take over target handling, which the old callback never did. The entry point becomes Glide.with, not GlideApp. That means I don't depend on a generated module, and everything the chain uses is a standard RequestBuilder or RequestOptions method. The signatures need care: the Kotlin nullability of model, target and exception has to match the Glide version in use, so I still need to check that it compiles. The new imports are Glide, DataSource, GlideException, RequestListener and Target.

For a test, a valid URL should fire onLoaded(true) exactly once and a failing URL should fire onLoaded(false). Both calls should be posted through view.post. The image should still end up in the view, which is the case the false return value covers.